The sprite lookup for an ObjectDefinition2 in Renderable2 draws the wrong image, or none at all. It keys the null check, cache lookup, load and cache store on the wrong sprite field of the definition. It should resolve the sprite the definition actually names, so that anything drawing with this sprite shows the correct image.

After the early return through getSpriteF, this method treats objectDefinition2.spriteId3 as the sprite id. A negative value returns null. Otherwise it checks ObjectDefinition2.spriteCache, loads from ObjectDefinition2.modelArchive through MobSizeType.loadSprite, and caches only successful loads. The flow itself is fine. The problem is which field feeds it: spriteId3 is not the sprite this lookup should resolve, and spriteId5 is.

I'm switching all four uses to spriteId5 together. Changing only the load would leave the negative check or the cache key reading the old field. Then a definition could be skipped, or served another sprite's cached bitmap. I keep the multiplier constants and the argument to loadSprite exactly as they are, because the only intended change is the field. Callers elsewhere, such as the hitsplat drawing that now calls getSpriteForDef, probably need checking to confirm they expect this sprite.

A test should give a definition different spriteId3 and spriteId5 values. It should check that the returned bitmap is the one for spriteId5, and that a negative spriteId5 gives null even when spriteId3 is valid.